The modify-game presenter's calls no longer line up with the callbacks its view interface declares for the start, failure and finish of a game modification. I want the presenter and that view contract brought back into agreement so the project builds and screens are told about every stage of a modification.

ModifyGamePresenter is bound to AddGameView. In its subscriber, onStart calls view.showLoading(), onFailure calls view.onModifyGameFailure(code,msg) and onCompleted calls view.hideLoading(). AddGameView is being reshaped to declare onModifyGameStart, onModifyGameFinish, onModifyGameSuccess and onModifyGameFailed, so those three calls stop matching the contract. The other presenters (InviteDetail, LikeRecord, ChangePassword) are being aligned with their own views in the same way, so I follow the interface rather than adding generic loading methods back to it. The success branch, which treats only code "200" as success, probably calls the view's success callback already, but that still needs a look against onModifyGameSuccess.

The fix stays local. onStart calls onModifyGameStart, onFailure forwards code and msg unchanged to onModifyGameFailed, and onCompleted calls onModifyGameFinish. The existing comment says the indicator shown in onStart is hidden in onCompleted, so those two calls must stay paired. Every class that implements AddGameView has to implement the renamed callbacks. A test should use a mock view and check three things: start is called before finish, a non-"200" code reaches onModifyGameFailed with the same code and message, and finish is still called after a failure.